The back-navigation icon in the top-bar screen base holds its remembered navigate-back callback under an unclear type name, dy1. That makes the code hard to read and ties it to an unhelpful name. The callback should be typed as a Kotlin function reference, while the back button behaves exactly as it does today.

In TopBarScaffold the back button's callback is remembered through impl: a NavigateBackAction is built for AppNavigator's "navigateBack" method and stored with impl.y(value). The remembered value is then cast to dy1 and later cast again to se1 before it goes to ActionIconButtons.ActionIconButton with R.string.common_action_back. The name dy1 says nothing about what the object is. NavigateBackAction wraps a method reference, so the type it really plays here is kotlin.reflect.KFunction. I will cast to KFunction, import it, and keep the se1 cast at the call site, because that parameter type belongs to ActionIconButton and I am not changing that signature.

The J(255116078)/T(false) pairing around the lookup stays as it is. One thing still needs checking: the cast to KFunction only succeeds if NavigateBackAction really implements KFunction. Other places that cast to dy1 probably need the same change. A test should open a screen with a back button, tap it, and confirm navigateBack runs with no ClassCastException.